The call-show screen and the wallpaper details screen have small readability problems: there are throwaway temporaries, a cryptic one-letter name, a stray semicolon, redundant conversions and verbose listeners. I want these tidied up so the screens are easier to maintain, with no change in behaviour.

In CallShowActivity the contact lookup reads DISPLAY_NAME into name1 only to copy it straight into name. I can assign name directly from the cursor. The moveToFirst check and the cursor.close call stay as they are. Further down, the PreferenceStore opened on "myShow" is held in a variable named p, and that line ends with a semicolon. I'll call it preferences and drop the semicolon. It is still read with getValue("showPath", ""), and the result still goes to showMedia. The comment that an empty path means no media is shown still holds.

This is pure cleanup, so nothing observable should change. In the details screen, dropping .toLong() on selected!!.id is fine only if id is already a Long. That probably holds, but I should confirm it before I trust it. The same goes for renaming the listener parameters: the interface may declare its own names, and callers might use named arguments, so I still need to check that. A test would pin down that the resolved contact name and the showPath media lookup are unchanged.